On the profile details screen, a user with only a first name or only a last name sees the literal word "null" in place of the missing name. Separately, the app can crash when a password update succeeds after the user has left the screen.

The header falls back to `displayEmail()` only when both `firstName()` and `lastName()` are null or empty. When just one is set, it builds the text as `firstName() + " " + lastName()`, and Kotlin turns a null operand into the string "null". Defaulting each part to an empty string with `?:` keeps the condition as it is and only fixes how the text is built. A test should give a first name with a null last name, and the reverse, and check that no "null" shows up.

In the password-update success callback, the toast calls `requireActivity()`. That throws if the fragment is detached by the time the server replies. The error callback next to it already uses `activity`, probably a reference captured before the request, so I'll use the same reference for the toast. If `activity` turns out to be the fragment's nullable getter instead, passing null to `Toast.makeText` would still fail, so I need to check which one it is.